When the camera or gallery comes back on the face-photo sign-up screen with RESULT_OK but no image (a null result, or an intent with neither a URI nor a "camera_image_path" extra), the screen crashes instead of carrying on. Such results should be ignored quietly: no crop screen opens and submit stays disabled, so the user can simply try again.

In LoadFacePhotoActivity, onActivityResult sends request code 3 to cropCameraResult and 4 to cropGalleryResult. Both build a CropImageActivity intent, and when there is no URI they fall back to new File(data.getStringExtra("camera_image_path")). With a null intent this dereferences null. With an empty intent the extra is null, so the File constructor gets null. Either way the screen dies on a result the doc comment already says should end the flow silently when it isn't RESULT_OK. The case where the result is OK but brings no image is simply not handled.

I'll add an early return at the top of both methods when data is null, or when it has neither data nor the extra. I'm not reworking the existing fallback branch. The same rule goes into the method's doc comment. The test should drive codes 3 and 4 with a null result and 4 with an empty Intent. It should assert that no activity is started and that submitButton stays disabled.